After picking a background image in the music detail screen, the app can crash when the gallery provider returns an empty result or no file path for the chosen image. Instead, the pick should simply be ignored and the background left unchanged, rather than taking the screen down.

Right now the result handler queries the picked uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the return value and then calls getString on whatever getColumnIndex gives back. If the cursor has no rows, or the column is missing and the index is -1, that read throws. If DATA is null, assigning it to the non-null String throws. Then musicBean.imgPath and the stored entry are never reached. I'll make the path nullable and read it only when moveToFirst succeeds and the column index is non-negative. The cursor still gets closed on every path. If there is no path, I return before touching musicBean, so the background stays as it was.

The same pattern sits in the other picker handler, and that needs the same guard. A nearby hazard is delete() followed by onPause writing to a removed index, so pos should be cleared there and checked before the write. Another is a null return from insertImage when sharing, which should end in a toast. A test should feed the handler an empty cursor, a missing column and a null DATA value, and check that imgPath and the stored list stay unchanged.